The invite test signs both users in outside the app's own home screen and binds the inviter from a blank activity. It never uses the real home screen or the real route between two accounts. The test should start from the app's home screen, sign in both phone users there, and bind the inviter from that screen, so it checks what a user actually sees.

Right now invitedUserIsLinkedToTheInviterOnce calls signIn with only a phone number, then builds a bare Activity with Robolectric.buildActivity and passes it to bindThroughDialog. Neither sign-in is tied to a screen, and the dialog's host is an empty activity. The second sign-in probably just replaces the first account without any sign-out. Other tests in the suite are moving the same way: they open the app through AppStarter.openHome, sign in a phone user with SignedInUser.signIn(home, phone), and drop their own host setup and guest shortcuts.

I will open HomeActivity through AppStarter.openHome, pass it to both signIn calls, and use it as the dialog host. The second sign-in depends on the inviter signing out on the profile first, so signIn has to handle an account that is already signed in. That needs a check. openHome can throw, so the test method must declare throws Exception. The bind-once assertions and the "绑定邀请人成功!" toast check stay the same. The removed Robolectric import goes, and imports for AppStarter and HomeActivity come in.